Several helpers in this custom View build `TextView` objects by passing `null` as the context. An Android view cannot be built without a context, so these paths probably fail at runtime the moment they are reached. Any caller that goes through them is exposed.

The same `null`-context pattern appears in other views, fragments, receivers and activities across the app.

What is wanted is for every `TextView` created here to receive a real context, so these helpers can run without failing. Instance methods should use the view's own context. Static helpers need a context that is available app-wide.

Today `collectDummyData`, `computeDummyCode`, `drawDummyLayout` and `buildDummyObject` all call `new TextView(null)`, and all but `drawDummyLayout` do so several times. They then set the text to "12331" and the colour to `0xffffffff`, with `SimpleDateFormat` formatting calls in between. A `TextView` constructor, through the `View` base, reads resources and configuration from the context it receives. With `null` it probably throws almost immediately, so none of these methods can complete as written. The text and colour calls after each construction are never reached.

The fix is to give each construction a real context, and which one depends on whether the method has an instance.

`collectDummyData` and `computeDummyCode` are instance methods on a class that extends `View`. For those I'll use `getContext()`. That is the context the view was inflated or constructed with, so it carries the right theme and needs no extra lookup.

`drawDummyLayout` and `buildDummyObject` are static, so `getContext()` is not available there. I could change them to instance methods or add a `Context` parameter. That would alter their signatures and every caller, possibly in other modules. Instead I'll use the application-wide context through `AppContextHolder.getContext()` from `com.meituan.android.bus.app`, and add that import. The same choice is being made in the other classes that have static helpers. Activities can pass `this` in instance methods, so the rule stays consistent: use the nearest real context, and fall back to the app holder only where no instance exists.

There are edge cases. `AppContextHolder.getContext()` only helps if the holder has been filled before these static methods run. That probably happens early in application start-up, but I still need to confirm where it is set. If it is not set, the static paths would still hand `null` to `TextView`. An application context also has no activity theme. That is acceptable because these views only get plain text and a fixed colour and are never attached to a window. The `SimpleDateFormat` calls and the text and colour values are unchanged.

Elsewhere, the same replacement is needed in every class that constructs views with `null`. That includes `LoginResultReceiver`, `TextPanelView`, `SampleFragment`, `DummyActivity` and another `PlaceholderView`, plus any others a project-wide search for `new TextView(null)` turns up. Each of those files needs the same import.

A test should call each of the four methods and assert that no exception is thrown. For the instance methods, run them on a view built with a known context and check that the `TextView`s share it. For the static methods, run them once the holder is initialized and confirm they complete normally.